In the download manager, clearing the downloaded records runs on a background thread that iterates over and clears the completed-downloads list while the screen's adapter still uses that same list. This can crash or leave the list and the "已下载" count out of step. Clearing should be reliable and update the screen cleanly.

Right now the clear action shows a progress dialog and then starts a worker thread. That thread loops over dataList_End, calling gameUstils.delGame on each item, and then calls dataList_End.clear(), all off the UI thread. The list is the same object passed to myAdapter_end.setData, so the adapter can read it while the worker is changing it. That race is probably the cause of the crashes or wrong state. If anything else adds to dataList_End while the loop runs, the loop could also hit a ConcurrentModificationException.

My fix is to take a copy, delList, on the UI thread before the thread starts, and have the worker loop only over that copy. The real list is then cleared inside the runOnUiThread block, just before endNums is reset and the adapter is refreshed. I prefer this to adding locks, because list changes stay on the main thread and the adapter never sees a half-cleared list. A test should check that clearing a non-empty list deletes every item and shows an empty adapter with a count of zero.